The attach-image posting presenter declares its dependencies and streams with cryptic type names: the permissions helper is typed as `g_2`, streams as `n_2` or `t_2`, and a value is wrapped with `t_2.z`. Nobody reading or reviewing the presenter can tell what kind of stream a field holds or what it depends on without digging elsewhere. The presenter should refer to its permissions dependency and its reactive types by their real, readable names, matching the rest of the codebase, with no change in behaviour. The injection factory must keep agreeing with the presenter's constructor.

Today `AttachImagePostingPresenter` takes `rxPermissions` typed as `g_2` and imports `qk.n_2` and `qk.t_2`. Those types show up in three places: the declared types of `obtainPermissionStream`, `obtainAndroidLocationStream`, `locationPublisher` and `availableImagesStream`; the `t_2.z(...)` wrap inside the `h0` block that either submits pending image deletions or passes the value on; and the `n_2.s(...)` call that builds `imagesForUploadStream`. Reading the code, `n_2` behaves as an RxJava `Observable`, `t_2` as a `Single`, and `t_2.z` as `Single.just`. So the fix is to name those types properly. The point is readability, not a new feature.

I will switch the imports to `classifieds.yalla.shared.permissions.RxPermissions`, `io.reactivex.Observable` and `io.reactivex.Single`, update the field and variable types, and write `Single.just(...)` in the deletion branch. I am deliberately keeping this to type names and the `just` factory. The chained operator calls (`Y`, `f0`, `h0`, `e1`, `F0`) stay as they are, and so does the static `s` combiner, which becomes `Observable.s`. Renaming all of those in the same pass would touch far more lines. It would also risk picking the wrong operator, since the exact semantics behind each of those short names are unclear, so that is better left as a separate step. The scheduler references `al.a_2.c()` and `sk.a_2.a()` also stay as they are.

This is a rename, so I need to be careful about what depends on it. The generated `AttachImagePostingPresenter_Factory` holds a `Provider<g_2>` and has `g_2` in `create` and `newInstance`. It has to be regenerated or updated to `RxPermissions`, or the injection graph won't line up with the constructor. Other classes are getting the same treatment, among them `EditPostingOperations`, `SplashScreenPresenter`, `CategoriesStorage`, `OAuthOperations` and `ForceUpdateAppInteractor`. For any of them whose returns feed this presenter, the declared types must agree, and those still need a check. I also need to confirm that `RxPermissions.requestLocationPermission()` still returns an `Observable<Boolean>`. Likewise, `getPostingLocation()` must still return a `Single<CountryLocation>`.

There is no behaviour to change, so the main check is that the project compiles and Dagger builds the presenter. The existing presenter tests should pass untouched. The cases worth covering are these. When the permission is denied, the stream still falls back to the default location. When uploads are not all deleted, deletions are still submitted. When everything is already deleted, the incoming value passes through unchanged.